In the food combo list, when a later page comes back with items but the server says there is no next page, load-more stays on. Users then trigger an extra request that returns nothing before "no more" appears. Paging should stop as soon as the server reports the last page.

Today `showCombos` treats a later page in two ways. If it has items, it only appends them to `comboAdapter` and refreshes, leaving the load-more state alone. Only an empty later page sets `refreshLayout.setEnableLoadmore(data.hasNextPage)`. So the `hasNextPage` flag the server already sends is ignored exactly when it matters most: on the last non-empty page. The simplest fix is to apply the same `setEnableLoadmore(data.hasNextPage)` call after appending, so both branches follow the server. I prefer this to guessing from page size or waiting for an empty page, because the flag is authoritative. I also need to update the comment that says load-more waits for an empty page.

I am also widening `showCombos` from private to package-private. That lets a test, or probably a callback class in the same package, drive it directly. A test should cover three cases with `pageIndex` above 1. A non-empty page with `hasNextPage` false turns load-more off. One with `hasNextPage` true keeps it on. An empty later page still ends paging.